Across the app's multi-type list screens, rows are tagged with bare numbers such as 1 and 2, which the adapters then interpret. Readers have to guess what each number means, and an adapter's value and a screen's value can silently drift apart. Each screen should tag its rows using the meaning its adapter defines.

In this labor attendance screen, the response loop builds a flat list for the attendance adapter. For each month it adds a header SingleAttendanceBean with setItemType(1) and the month date. Then each detail row parsed by Gson gets setItemType(2), along with the recruit id and month. The only thing tying those numbers to the adapter's view types is an inline comment. If the adapter ever renumbers its types, this screen keeps compiling and starts showing the wrong layouts.

I'll reference AttendanceListAdapter's named constants instead: ITEM_DATE for the header and ITEM_BGONG for the detail row. AttendanceSheetActivity, which uses the same adapter, is getting the same treatment, as are the other multi-type screens. A shared global enum would be an alternative, but keeping the constants on each adapter leaves every adapter owning its own numbering. Behavior should not change as long as ITEM_DATE equals 1 and ITEM_BGONG equals 2. That needs checking against the adapter. A test should confirm that the headers and detail rows still render in the right layouts.